DataRefreshLoader still expects the old repository and repository-state types, while the surrounding loaders now take app.data.Dispatcher as the repository. It should work with the types callers actually pass, and still skip loading when the repository count is nonzero.

Today the loader imports app.data.PreferenceHolder and app.data.RepositoryState. Its guard returns early when repositoryState.value.count is nonzero. Neighbouring code has moved on: StatusLoader now takes an app.data.Dispatcher repository, and ConnectionCoroutine no longer imports PreferenceHolder at all. This loader is probably out of step with the types it receives. The state type it should read is i2.i_2, which holds the count in a field named a. That name is unclear, but it is where the count lives.

Rather than rewrite every signature in the class, I import Dispatcher under the alias PreferenceHolder and i2.i_2 under the alias RepositoryState. The constructor and body then keep their existing names, and only the guard changes to read .a. The condition must stay exactly "nonzero returns early" so that all three states are left untouched in that case. Other callers that build this loader still need a check that they pass the new types. A test should pin down two cases: a nonzero count leaves all three states unchanged, and a zero count runs loadRefreshTriple on dataDispatcher.